In BATCH mode, ClusterWindows cannot make service-dependency calls such as createServiceDepCluster. The handle those calls use is never created in that mode, so they fail differently from blocking mode. BATCH callers should get the same behaviour and the same error reporting as blocking callers.

The field m_clusterService is documented as created anew for each blocking service-dependency call and destroyed afterwards. The constructor never sets it, so in BATCH mode it stays null. The BATCH branch builds only a ClusterBatch service and a long-lived ClusterRegistry, and a dependency call in that mode probably hits the null handle and does not run the command the way blocking mode does. I can't create it per call the way blocking mode does, because BATCH queues work and execute() runs later. So I create one ClusterServiceOption in the BATCH branch of the constructor, next to the registry, and keep it for the object's lifetime. I also update the field doc and the constructor comment to match. Whether execute() should destroy this handle the way it destroys the registry still needs a look.

For the test I write a "clG" nodes file and call createServiceDepCluster("svc", {"dep"}) once on a default ClusterWindows and once on ClusterWindows(BATCH). The service commands are Windows ones, so in this environment both modes should run them and throw ClusterException. The test asserts that the two exception messages are equal. That pins down that BATCH goes through the same path and not a different failure.